When the app starts with a live user already saved, the live module never connects its chat. Comments typed in a live room therefore never come back through IM into the room's comment list. The chat should connect for the saved user as soon as the module is initialised, so room comments work without any extra step.

Today Navigator.initSdk only stores the application context. Nothing at module start asks LiveRoomManager to bring up the IM connection, so a user restored from saved preferences has no chat session. A comment sent from the room's input dialog may reach the server, but it never arrives back in the CommentAdapter. The natural place to fix this is initSdk, because it is the module's single entry point and the app already calls it at startup. I'll store appContext first and then call LiveRoomManager.getInstance().connectChat(), since connectChat probably relies on that context. In LiveRoomManager, the 10110 "initialising" IM event also has to trigger LiveDataManager.fetchImSig(true); when the signature arrives (20144), that path logs in and joins the group.

Initialising with no saved user needs a look, to make sure connectChat does nothing harmful in that case. The test helper that saves a user should call initSdk the same way the app does at startup. The test should then open the room's edit dialog, send text, wait until the comment list grows, and check that it grew by exactly one.